The per-player tally of frames won in a career match, and its total, are held in statics named as if they counted sets and shots. The saved record already calls them frames, so the names mislead anyone reading the restore, save or score code. They should read as frame counts everywhere.

When a career match is continued, StageScreen copies each player's saved MatchRecord.framesWon into PoolGame.setsWon. It clamps any negative value to 0. It then sets PoolGame.shotsTaken to the sum of the two. Despite its name, shotsTaken is never a count of shots here: it is reset to 0 in updateLabels and in PoolGame's setup, and when a save is resumed it becomes the number of frames already played. setsWon is really frames won too. It is what the score line draws and what gets written back to match.framesWon. The saved field already has the right name, so the fix is to rename the fields and not to explain them with comments: setsWon becomes framesWon and shotsTaken becomes framesCompleted.

This is a pure rename. The clamping and the summing stay exactly as they are. Every reader has to move in the same step, or nothing compiles: PoolGame's score strings, its save and restore code, OptionsScreen, ScoreListScreen, and GameTest. The continue-career test should still check that resuming with one frame won for player 1 gives framesWon of 1 and 0 and a framesCompleted of 1.